Several classes that talk to a speaker each build the HTTP API request themselves, pairing HttpRequester with RequestUrls and the device's security setting. PlaybackController, PlaybackService, MultiRoomActions and the preset saver all repeat this. Each copy treats a missing callback, a missing device and argument encoding in its own way. The goal is for every speaker command to go through one shared path, so that these cases behave the same everywhere and later fixes only need to be made once.

In PlaybackController today, refresh builds the getPlayerStatus request inline through HttpRequester.getInstance(device.devStatus.security) and RequestUrls.getHttpApiUrl. The play, pause and stop methods go through a private command helper that always passes a fresh ActionCallback. DeviceActionHelper already has a private send with the same idea, and MultiRoomActions has a package-level copy of it. I make DeviceActionHelper.send public as the single entry point. It should substitute an empty ActionCallback when the callback is null, so that fire-and-forget commands like play and pause can pass null. It should also report "no device" to that callback instead of dereferencing a null device. Because of the substitution, a null-device call no longer throws on callback.onFailure when the caller gave no callback.

In this file, refresh calls send with its existing callback, and play, pause and stop call send with null. The private command helper and the RequestUrls import go away. The HttpRequester import is probably still needed elsewhere in the file, so I leave it for now and need to check. These commands' arguments (play, pause, stop) are plain words, so they need no encoding. PlaybackService and the preset saver do pass JSON arguments, and they now go through DeviceActionHelper.command, which encodes everything after the first colon. Tests should confirm that a null callback with a null device does not crash, and that play, pause and stop still produce the same setPlayerCmd URLs as before.